On current Android releases (API 31 and later), creating the vaccine reminder notification in the main receiver fails. A PendingIntent that declares no mutability flag is rejected there. The reminder has to build and post its notification, and tapping it must still open the vaccine detail screen with the vaccine's data.

Right now the receiver builds an Intent for VaccineDetailActivity and puts the vaccine item in it as the "vaccineInfo" extra. It then wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws before the notification is ever posted. Nothing outside the app needs to add or change fields in the Intent once it is fired, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if something like inline reply needed to fill the Intent in. I'm keeping FLAG_UPDATE_CURRENT so each new reminder still replaces the extras on the existing request-code-0 intent.

This isn't limited to this file. The message notifications in the result and poll callbacks, and the service's repeating alarm broadcast, need the same fix. Implicit broadcasts also need to target the app's package. TIME_TICK now has to be registered dynamically from the service rather than in the manifest.

A test should create the reminder on an API 31 or later target and check two things: no IllegalArgumentException is thrown, and the pending intent's extras still deliver the vaccine item.